The add-pledge page for micro loans depends on about ten small helper classes kept as loose top-level classes in a shared helper package. These include its list adapters, row models, the UI message handler, the holdings query client and the dialog listeners. Those shared classes are going away as neighbouring pages absorb their own helpers, so this page would stop building. The page should own these helpers itself and keep the same behaviour: the holdings query, list rendering, amount entry, confirm and cancel of the supplement, and the UI refreshes.

Today the page imports AmountInputListener, InputErrorRunnable, ConfirmSubmitListener, CancelSubmitListener, MessageHandler, RequestHelper, PledgeListAdapter, PledgeItem, SupplementListAdapter and ContractItem from the shared package. Each of them is built around this page: the constructors take a MicroLoanAddPledge, and most also take a second argument that is never used. The repayment page also imports a class named MessageHandler from that same package, and other pages are taking in their own adapters and items. So a flat shared namespace of page-specific helpers is probably what is being dismantled, and this page has to stop relying on it.

I'll make the helpers static nested classes of the page. One alternative is to move them as top-level classes into the page's own package, but that keeps generic names like MessageHandler and RequestHelper at package level, where they can collide. Nested classes also reach the page's package-level static accessors without widening them. I'll keep them static rather than inner and keep the existing constructor shapes, including the unused second parameter, so the call sites in the page body still compile unchanged. The helpers rely on getListAdapter, getContracts, getValueText, refreshSpinner, applyInputFor, requestSubmit, deliverContractReply, resetPageData and resetAgreementPrice. I still need to check that each of these exists on the page with a matching signature.

The behaviour has to stay exactly as it is. RequestHelper becomes a NetRequestClient. It takes its session id from SessionManager, falling back to -1 if that throws, and sends request 21511 on frame 3107 with an empty body. It passes only TableResponse replies to the page, and cancel unregisters it. MessageHandler keeps the six codes. Code 1 refreshes the list and says there are no holdings to pledge, 2 refreshes the list, 3 refreshes the spinner, and 4 writes the computed interest into the value text. Code 5 shows the reply only when msg.obj is non-null, and on OK resets the page data and refreshes the list. Code 6 resets the agreed price, because agreed prices belong to the chosen pledge contract. ContractItem keeps clearCalculation, which drops the remark so the calculation is redone before each submit.

PledgeListAdapter builds its rows in code. There is a check box with a fixed id whose tag is the row position. Below it is an info line that shows "--" for missing quantity, rate and agreed price. Then comes the amount text, nested as row, then outer layout, then inner layout, then amount. The page finds the row by walking up from the clicked amount view, so that depth must stay exactly as it is. Before calling setChecked on a recycled view, I'll clear the checked-change listener. Otherwise rebinding would fire the page's callback for the row being bound. The amount shows "请输入借款金额" until a value is entered.

Other edge cases: SupplementListAdapter counts zero when no items are set, and CancelSubmitListener tolerates a null dialog. The file needs imports for Handler, ViewGroup, BaseAdapter, NetRequestClient and StuffBaseStruct. I still need to check whether CheckBox, EditText, TextView, SessionManager, RequestSender and TableResponse are already imported.

Tests should cover these points. Each handler code should trigger the right refresh or dialog, and code 5 should do nothing when obj is null. A bound row should keep the amount view three levels under it, have the position as the check box tag, and show the placeholder texts for null fields. Rebinding a row must not call the page's checked listener. RequestHelper should send 21511 with -1 when no session id is available, and should ignore replies that are not tables.